In ManifestFragment, the CompositeDisposable field is named mManifestDisposables, which ties it to the manifest fetch alone. Other subscriptions in the fragment will need to be tracked too. Give the field a general name so that it clearly holds every subscription the fragment owns and all of them are cleared when the view is destroyed.

Right now fetchManifest adds its Rx chain (fetchUnderManifest through CustomTransformer) to mManifestDisposables, and onDestroyView clears that container before calling super. The clearing already works. The only problem is the name, which says the container belongs to the manifest request. If I add other requests, I would either add them to a field whose name is misleading or be tempted to create a second CompositeDisposable. A second one would also have to be cleared, and that is easy to forget. I'd rather keep one container under a neutral name like mDisposables. Behaviour does not change: the field is still final, still cleared in onDestroyView, and clear() (not dispose()) still leaves it usable after the view is recreated.

The field is private, so renaming it only touches this class. I still need to check the rest of the file for any reference to the old name. A test could check that after onDestroyView the pending fetch is disposed and the loading dialog is not left open.